Firebase ID-token listeners such as IndustryTokenListener implement the raw OnCompleteListener and take an untyped Task. Their results reach the code as unchecked Objects, and they don't match the typed Kotlin listeners now being written. They should be declared to handle GetTokenResult tasks, so the compiler checks the token type.

IndustryTokenListener implements the raw OnCompleteListener, so onComplete receives a bare Task. The listener is fed by the ID-token request. When that task succeeds it asks for one page of template layouts for industryId on behalf of RedesignEvriTiaListActivity. A failed task does nothing. With the raw type, the generic parameter is erased and the token result has to be handled as an unchecked value. New Kotlin listeners like RefreshDataTokenListener and BrandListTokenListener already declare OnCompleteListener<GetTokenResult>. I want the Java ones to match so every token listener has the same signature.

The fix is to parameterize both the implements clause and the onComplete signature with GetTokenResult. The override should use Task<GetTokenResult> too, though a raw Task would still match the interface method by erasure. The body stays as it is. If it still casts getResult(), the cast is redundant but harmless. I'll apply the same change to the sibling listeners, such as AdvertisementTokenListener and EvriTiaTokenListener. The call sites that pass these listeners to addOnCompleteListener probably need a look to confirm they supply a token task. A test should confirm that a successful token task still sends the layout request and a failed one sends nothing.